The chart tests' one-time setup creates an impedance series and a reflection series, puts them in the GUI's series box and refreshes the drop-down menus. Every chart test therefore runs on top of that hidden shared data. The setup should only build the brain and the GUI, so that the chart and geometry tests start from a clean, known state.

Right now `start()` creates a `Brain`, gets the GUI from `Parts.gui`, and calls `postInit`. It then builds two `Series`, one holding a `DataPoint.Impedance` at (30, 5) and one holding a `DataPoint.Reflection` at (0.2, 0.1). Inside `Harness.edt` it adds both to `gui.seriesbox` and calls `brain.updateDropDownMenus()`. That data is shared by every test in the class, so a chart test can pass or fail depending on what those series happen to plot rather than on the chart itself. I want to remove the seeding entirely rather than move it into a per-test helper. A test that really needs series data should say so itself.

With the seeding gone, the `Series` and `DataPoint` imports become unused and I can drop them. The setup probably no longer needs `throws Exception` either, since the only call that looked as if it needed it goes away with the seeding. I still need to check whether any remaining test reads `seriesbox` or expects the menus to list these two series; if one does, it has to add its own data. The tests should pin down that the Smith, polar and Riemann charts open from the Chart menus and draw correctly with an empty series box.